The article detail test checks that recommendations and comments render, but it never covers the loading cover that sits over them until the article page finishes drawing. I want the test to confirm the cover is there at first and is gone once the page has loaded.

Right now this test in ArticleDetailTest waits on the screen until the comment "希望早晚高峰再加密一些班次。" appears, then asserts that the dump contains the "相关推荐" recommend header and that comment text. That proves the lists are populated. It says nothing about newsDetailLoadingLayout, the cover that probably stays on top of those lists until the article's web page is drawn. So a regression where the cover never goes away, or never shows at all, would slip past.

I plan to extend the same test instead of writing a new one, because its setup already reaches the state where the lists are filled while the page is still loading. At that point I assert that host.find("newsDetailLoadingLayout") is non-null. Then I trigger the "page load" action through host.perform and assert the same lookup returns null, passing host.screen() as the failure message so a failing run shows what is on screen. This needs the static imports for assertNotNull and assertNull. I also need to check that the host supports the "page load" action and that find returns null when a view is gone or hidden.